When you stop a DB2 LUW instance from the task assistant, the db2stop commands that run are not always the ones the editor's script shows. The builder always adds FORCE, even when the user has not picked FORCE in the options. It knows only database partitions, so on a pureScale instance it ignores the chosen scope. Stopping a single member, a host or a cluster caching facility still yields a plain "db2stop FORCE". The commands that run should match the script: the FORCE and QUIESCE options as set, and the pureScale nodes that were selected.

Today LUWStopInstanceCommandBuilder extends LUWGenericCommandBuilder and builds the db2stop strings itself. It casts the command to LUWStopInstanceCommand and asks LUWGenericCommandModelHelper whether the database is partitioned. A non-partitioned database always gets one "db2stop FORCE". A partitioned one gets "db2stop FORCE DBPARTITIONNUM n" for each selected partition, but only when fewer than getTotalNumberOfDatabasePartitions() are selected. When all are selected it gets one "db2stop FORCE", and when none are selected it gets nothing. FORCE is hard-coded on every path, and pureScale members, hosts and CF nodes are never looked at. That is why a pureScale stop of member 1 cannot produce anything like "db2stop MEMBER 1 QUIESCE".

The editor already builds the correct db2stop lines through a script builder, which honours the options and the pureScale scope. I could add pureScale branches to this class, reading the scope enum and the node list. That would leave two independent copies of the db2stop syntax, and they would drift apart again. Instead I'll make this builder extend LUWScriptCommandBuilder and call super.generateChangeCommands(command). Each statement it returns becomes a LuwInstStartStopChangeCommand built from statement.toString(). The partition logic, the FORCE handling and the pureScale scopes all then come from one place, and the commands that run are exactly what the script shows. The cast, the model-helper lookup and the partition iteration go away, along with their imports.

One thing I still need to confirm is that the script builder, reached through whatever adapter LUWScriptCommandBuilder uses, is registered for both LUWStopInstanceCommand and the pureScale command type. The test wires LUWStopInstanceCommandModelHelper onto the command, so that helper probably has to supply the script-builder adapter. The edge cases shift accordingly. Whether a partitioned database with no selected partitions still yields no command is now up to the script builder, so I should check it against the old behaviour. The same goes for whether selecting every partition collapses to one statement. Any statement objects whose toString() is not the command text would break this conversion, so I need to check what super returns.

The test should build a LUWStopDatabaseManagerPureScaleCommand with scope STOP_MEMBER and one LUWMember of id 1 and type MEMBER_LITERAL. It should attach the stop-instance model helper, with a connection reporting DB2 UDB V10.5. Generating through LUW97CommandGenerator should then give exactly one command, "db2stop MEMBER 1 QUIESCE". That pins down both the pureScale scope and the absence of a forced FORCE.